The billing task classes, including the product details query, are hard to read and maintain. The client type and its members go by one-letter or numbered names (a_2, f, i(), params.a, product .a and .b), so you cannot tell which field is the app context, which method hands results back on the main thread, or which field holds the product list, id or type. I want these pieces to have descriptive names across the billing code, with no change in behaviour, so the flow can be followed and safely edited.

Today ProductQueryTask gathers the product ids from params.a, casting each entry to QueryProductDetailsParams.Product and reading its a field. It takes the type from field b of the first product and calls getSkuDetails with 17, the package name from client.f, that type and the id bundle. If the response code is non-zero it leaves the list empty; otherwise it builds ProductDetails from the returned JSON. It then posts the list to the listener through client.i(). The logic is fine. What hurts is that nothing at the call site says what f, i(), a or b mean.

I'll give the client class, its context field and its handler method, the params' product list, and the product's id and type fields meaningful names at their declarations, then update every use. I prefer this to wrapping the client in a readable facade or adding comments at each use. A wrapper would add a second layer to keep in sync, and comments don't help the next call site. Renaming in place affects callers: AcknowledgeTask, BuyIntentTask, BuyIntentExtraParamsTask and MainActivity use the same client and its context and handler. BillingResult's code and message fields and Purchase's parsed JSON field get the same treatment, and probably other files do too. Names like u_2, f_2, m_2 and the client's g stay unclear for now. I'll leave them for a later pass so this one stays mechanical.

Behaviour must not move. The query still reads the type from the first product, so an empty product list still fails as before. The API version, the bundle key and the response handling stay as they are. A check should confirm that everything compiles and that a product query still delivers the same list, or an empty one on a non-zero code, to the listener on the main thread.